The shelf-number screen's delayed re-check while labels are still printing goes through unclear, short-named types (hi1, ph1, lj1, vi1) in place of the RxJava library calls they act as. Nobody reading or debugging the code can tell what it does. Make the screen, and the other screens with the same timer pattern, call RxJava 3 directly by its real names. Behaviour must stay exactly the same.

In ShelfNumberManageActivity, when shelfNumberList still holds shelf numbers to print, the code starts a 5-second timer. It moves the result onto a scheduler and subscribes with a callback whose accept(Long) carries on the print flow. The result is held in a handle named d. All of this uses hi1.timer, ph1.b(), lj1 and vi1, and those names say nothing. By how they are used they match Observable.timer, the Android main-thread scheduler, Consumer and Disposable. So I replace the four imports with io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. The call becomes Observable.timer(5, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>()).

I keep the body of accept and its `throws Exception` clause as they are. RxJava 3's Consumer declares `throws Throwable`, and an override may narrow that, so the clause still compiles. I don't add a wrapper or a shared helper. A plain mapping keeps the change mechanical and easy to review.

Other screens share the pattern: UnprintedFragment with a 7000 ms timer, and the voice, WeChat and SMS information fragments with 500 ms timers. They need the same swap, using rq, fr.a(), yr and ir as their aliases. I still need to check that the rxjava3 core and rxandroid artifacts are declared in the build. A test should confirm that the 5-second delay and main-thread delivery stay the same, and that d can still be disposed wherever it was disposed before.